The UDP sub-packaging socket garbles or loses messages in several ways. When the outgoing datagram's buffer has a non-zero offset, the split pieces are read from the wrong place. Send failures are printed and swallowed, so callers never learn that a send failed. Each compression call leaks native compressor resources. On the receiving side, a piece that arrives twice is counted twice, so a message can look complete while parts are missing. Fragments should be read and reassembled correctly, and duplicates should be tolerated. Send errors should reach the caller, and nothing should leak per packet.

On the send side, the splitting loop copies each chunk from `data` at `i * byteSize`. That ignores `datagram.getOffset()`, so any DatagramPacket built over a slice of a larger array sends the wrong bytes. The fix is to add the offset to the source position. The same loop catches IOException and only prints the stack trace. The enclosing method presumably already declares IOException, so rethrowing it there lets callers see the failure. That still needs confirming, along with any callers that relied on silent failure. The UnknownHostException branch stays as it is. In `deflate`, the Deflater is never ended, which holds native memory until finalization. Calling `end()` after `deflate` releases it right away. The `inflate` helper probably needs the same look.

On the receive side, DataBean allocates `data` up front and `addBytes` adds every incoming length to `nowCount`. UDP can deliver the same piece twice, and then `nowCount` reaches `byteCount` early while other offsets are still zero. I want pieces stored by their offset `nowIndex` in a map. A duplicate then replaces the old entry, and the count is adjusted by the size difference rather than added again. The full array is assembled lazily in `getData`, the first time it is asked for, and cached after that. I prefer this to keeping the eager array plus a separate set of seen offsets. It also avoids allocating a `byteCount`-sized array for messages that never complete and time out. An out-of-range offset from a bad packet now fails in `getData` rather than in `addBytes`, which is worth noting.

Tests should cover several things: a packet with a non-zero offset round-trips intact, and a duplicated piece does not make `checkIntegrity` pass early. Out-of-order pieces should reassemble to the original bytes, and an IOException from the socket should reach the caller.